The shadow wrapper widget draws nothing. When a view is placed inside it, the shadow that is supposed to appear behind the child never shows up, and the area around and under the child stays blank. Cards and panels that depend on this wrapper look flat, with none of their intended depth. The wrapper should actually paint its shadow behind whatever child it holds, and a widget test should guard against this breaking again.

ShadowViewWrapper is a ViewGroup. Its init block switches to a software layer and sets a shadow layer on mPaint, with blur 1 and an offset of padding on both axes. The painting itself is probably done in onDraw. The trouble is that a ViewGroup is flagged will-not-draw by default, so the framework skips its onDraw and only dispatches to the children. The paint is set up but never used. The smallest fix is to call setWillNotDraw(false) in init, next to the layer setup, with a short comment saying why. A ViewGroup could instead paint through dispatchDraw or a background drawable. That would mean moving the drawing code for no gain, though, while clearing the flag keeps the existing onDraw path as it is.

For the test in WidgetRulesTest, I wrap a plain View, which draws nothing itself. I put the wrapper in a 200×200 FrameLayout, lay it out, draw the parent into an ARGB_8888 bitmap, and check that the centre pixel is not 0. Because the child is blank, any non-transparent pixel there has to come from the wrapper's own drawing. I still need to confirm that the shadow or border rect really covers the centre at that size with the default padding and shadowColor.